The "Reload Last Search" menu item never shows up if a search is saved after the options menu has already been displayed once. The menu should reflect the current "last" preference each time it opens, so users can reload their last search without restarting the activity.

Right now CraigslistMap builds its menu in onCreateOptionsMenu. That clears the menu and adds "Reload Last Search" only when the "last" preference is true. Android calls that method once, the first time the menu is needed. A search can set "last" after that point, and then the item stays missing until the activity is recreated. The fix is to do the same work in onPrepareOptionsMenu, which runs every time the menu opens. The menu.clear() that is already there keeps repeated calls from stacking duplicate items. I'll update the comment beside the check to say why the menu is rebuilt each time. I'll also fix the comment in onOptionsItemSelected that points at the method name, because item matching depends on the title text being identical.

The existing test calls onCreateOptionsMenu twice on a RoboMenu, which hides the real lifecycle. It should call onPrepareOptionsMenu instead. It should still show an empty menu before the preference is set, then the "Reload Last Search" item after "last" is committed as true. Selecting that item should still start an activity. I'll probably check whether other tests or callers still refer to onCreateOptionsMenu.